The TeamViewModel error handler is hard to read and maintain because it depends on opaque types. Its constructor passes an unclear key, `s6.f_2.e`, to the coroutine context element. Every branch builds its error event from an equally unclear class, `o9.a_2`. Anyone reading the code cannot tell that this is a coroutine exception handler, or what kind of object is posted to the LiveData. The handler should say what it is in plain, readable types, matching the sibling team-list and game handlers. The index-to-LiveData routing must behave exactly as it does today.

Right now TeamViewModelErrorHandler is an AbstractCoroutineContextElement, but it calls its super constructor with `s6.f_2.e`, a key whose meaning is unclear. It also implements CoroutineExceptionHandler, and the index set in the constructor picks the target LiveData. Index 0 is teamList, then myTeams, joinTeam, leaveTeam, createTeam, updateTeam and saveTeam. Index 7 and anything outside 0–6 fall to deleteTeam. Each branch creates an `o9.a_2` instance and passes it, with the exception and the LiveData, to `u.f_2.k`. The routing is fine. The trouble is that the key and the event type carry no meaning.

A coroutine exception handler must register under CoroutineExceptionHandler.Key. Otherwise the coroutine machinery does not find it in the context, so I will pass that key explicitly. The event object is the app's error UI event, so I will import app.state.ErrorUiEvent and build that in every branch. I considered collapsing the eight near-identical cases into a lookup of LiveData by index. That would change the structure while I only mean to change names, so I will leave the switch as it is. I will also keep the `u.f_2.k` call unchanged for now. Its name is unclear too, but renaming it is a separate step, and its signature still needs to accept the new event type.

This fits a wider cleanup. TeamListErrorHandler and GameErrorHandler get the same key and event-type swap. TeamViewModel moves from `j_2.F`/`j_2.T` to ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT. It also gains contexts that reuse the existing handlers. launchContext reuses deleteTeamErrorHandler and defaultDispatcher reuses createTeamErrorHandler, which routes errors from other jobs to those LiveData. The new ioDispatcher handler posts to teamMembers. I still need to check that every remaining reference to `o9.a_2` and `s6.f_2.e` elsewhere gets updated.

A test should pin down the routing. For each index 0 through 7 it should check that a thrown exception reaches the matching LiveData as an ErrorUiEvent, and that an out-of-range index such as 8 or -1 lands on deleteTeam. It should also check that the handler is found under CoroutineExceptionHandler.Key, so a failing job launched with it reports through the handler rather than falling through to the default handler.